When the push registration token fetch fails, the listener passed to gcmInit is still told the call succeeded. That hides failures from callers. A failed fetch should report an error code: a network error when the fetch hits an I/O problem, and a generic failure otherwise. Only a real success should report success.

Right now the background runnable in NPFcmUtil tries to fetch the registration token. It catches IOException and logs it, and catches IllegalStateException and logs that too. Then it calls finalListener.onResult with NXToyErrorCode.SUCCESS no matter what happened, and the comment above the call says so. A caller can't tell a stored token from a swallowed exception. The IllegalStateException case is probably the one hit when no Firebase app is set up.

I'll keep a result code local to run(). It starts at SUCCESS, becomes NETWORK_ERROR in the IOException branch and UNKNOWN in the IllegalStateException branch, and that value is what gets reported. This keeps the single callback site and doesn't change when the listener fires, so callers still get exactly one onResult. The old comment has to go, since it describes the bug. For the test, call gcmInit with Play Services installed and no stored token, wait for the async result, and assert it isn't 0, the success code.